The navigation drawer's start screen is chosen backwards. Approved users who have already granted the required permissions are sent to the permission screen, and users missing permissions skip it. The drawer avatar is also always loaded from a fixed backend address, so it ignores the server the app is configured for. The main screen's view model now gets the signed-in user and token from the profile repository, and other code needs to reach the activity's view model. The main activity should follow all of this, and it should still build.

In the drawer setup, the activity sets the start destination inside the branch for users whose isApproved is not 0. There, when AppUtils.hasRequiredPermissions(this) is true, it picks permissionFragment and hides the sosFragment and disabledAccountFragment menu items. That is inverted: that branch belongs to users who lack permissions. I negate the check so only they land on the permission screen. The later block that calls navigateToStartDestination when permissionsGranted already reads the right way, so I leave its logic alone. A test should cover an approved user with and without the permissions and check the start destination and the SOS item's visibility. It should also check that a user with isApproved == 0 still gets the disabled-account screen. A null user also takes the approved branch, because null != 0.

The view model now sits on ProfileRepository. It exposes user as a property that reads getUser() on each access, so the three getUser() calls here become viewModel.user. The photo request's bearer header switches from token() to the repository's accessToken. I still need to check that accessToken is the same value the old call returned. The hardcoded photo URL becomes AppUtils.serverUrl + "me/photo", so the avatar follows the configured server. That only works if serverUrl ends with a slash, which I need to verify. The 60-second Glide timeout and the behaviour when no user is stored stay as they are.

The navigation view is now reached through binding.navigationView. That probably means the layout's view id was renamed. The other lookups still use findViewById with R.id.navView, so I have to confirm both resolve to the same view. Otherwise the drawer header and menu edits would land on a different view than setupWithNavController.

Finally I drop private from viewModel, because code outside the activity needs to reach it. ClearPanicAction, for instance, now reaches userRepository and eventSubject through its model. I would rather expose the existing instance than have callers build a second MainViewModel. That keeps one user source and one eventSubject shared between the activity and those actions.